The firmware update flow in OptionsFragmentPresenter checks the HTTP response against a bare numeric status code (409) to detect an update already in progress. That makes the intent unclear at a glance. The check should read by meaning and keep the same behavior.

When the firmware update request comes back, the presenter does one of three things. On success it subscribes to the firmware update topics for the returned jobId. If response.code() equals 409, it logs "Update is in progress..." through AppLogger and calls showUpdateProgressError on the attached view. A reader has to know that 409 means Conflict to follow the branch. Other code in the project is being cleaned up in the same way: the Nest activities are dropping the literal 891 for NestUtilOld.FAN_STOPPED.

I will compare against a named HTTP_STATUS_CONFLICT in the existing Constants utility rather than add a local companion constant. That keeps HTTP codes in one shared place. I still need to check whether Constants already defines this value or whether I have to add it with the value 409. The branch logic stays the same. A test should confirm that a 409 response still reaches showUpdateProgressError and does not subscribe to update topics.